On the merchant home screen, the formatted E-Wallet amount (the txt_nu_value string built from the bound value) is written into the name text view. The amount view that the fragment shows while the balance is revealed stays empty or stale. The formatted amount should appear in that balance view, so users see their balance when they reveal it.

Today the binding's executeBindings builds nameRes from R.string.txt_nu_value whenever dirty bit 4 or 32 is set. It formats that string with the bound `name` value, then passes it to TextViewBindingAdapter.setText on nameText. The existing comment claims the balance below is shown as given. In practice the value under `name` is the fragment's E-Wallet amount, and the view the fragment reveals for the balance is balanceText (tv_show_amt). So the amount lands in the wrong widget.

The smallest fix is to point both the resource lookup and the setText call at balanceText, keep the same dirty mask, and correct the comment. Renaming the field or variable would touch the generated binding contract and the fragment, so I leave those as they are. Both views probably share the same Resources, so the lookup change is mostly for consistency.

I still need to check whether nameText receives its text from some other path, or whether it should now stay blank.

A Robolectric test should sign in as a merchant through the login screen, tap to reveal the balance, and assert that the shown texts include the formatted amount in the balance view.